Every method in PreferenceUtils opens its SharedPreferences file with a bare literal 0 as the mode argument. The value is correct, but a reader has to know Android's mode constants to see that the preferences are meant to be private to the app. Another contributor reading put, get, remove, clear, contains or getAll cannot tell whether 0 was deliberate. I'd like every call to state its access mode plainly, using the platform's named value, so the intent is obvious and consistent across the class. Behaviour must stay exactly as it is today.

Each of the six static helpers (put, get, remove, clear, contains, getAll) calls context.getSharedPreferences with a name produced by StringDecryptor.decryptString or ByteCodec.decode and a mode of 0. I don't try to interpret those byte arrays or the integer arguments; they stay exactly as they are. The only issue is the mode argument: 0 is a magic number, and in the put helper it even sits flush against the comma, which hints it was never given much thought. Android defines Context.MODE_PRIVATE with value 0, so replacing the literal with the constant changes nothing at runtime and makes the intent readable.

I could add a private static helper that opens the preferences and have every method call it. But each method passes a different integer to one of two decoding calls, and merging them would mean deciding the names resolve to the same file. That is a behavioural question I'm not going to settle in a readability change. Swapping in the named constant at each call site keeps the six calls independent and touches nothing else. Context is already used as a parameter type, so no new import is needed. FILE_NAME stays null and unused here. The editor handling through EditorCompat.apply is unchanged.

There are no new edge cases, because the compiled value is identical. The older deprecated modes such as world-readable are not involved. A test would only confirm equivalence: after put, a get with the same key returns the stored value, and contains, remove, clear and getAll behave as before. That would probably use Robolectric or an instrumented context. Callers elsewhere in the project pass a Context and key just as before, so they need no change. Still, a quick search for other literal-0 getSharedPreferences calls elsewhere is worth doing for consistency.